Saving an image from the local media image pager is now a members-only feature, but the local media test still expects any user's tap on save to write the picture straight to the gallery. The test should describe the real behaviour. A non-member who taps save gets the unlock dialog, and nothing is inserted into the media store. A member who taps the same button gets the file, under its original name. This matters because the gate is what separates free and paid use. A test that skips it would miss a regression in either direction.

Today the image test opens the grid, opens `ImageDetailsActivity` at the tapped item and waits for the second page's view holder. It then registers an output stream on the details activity's content resolver, clicks `tv_save` and expects bytes to arrive, with an insert named "p2.png". There is no user bound and no membership involved. That no longer matches the app, where saving goes through the same VIP check as the other paid actions.

The test therefore needs a real user context. I call `freshBus()` first so screens left open by earlier tests don't also answer this test's events. That is the same reason `ApplyTest` resets the bus, and it now uses the shared helper too. Then I call `boundUser()` and bring up a `MainActivity`. My guess is that the unlock flow, with its dialog and its event handling, is driven from the main screen. Without it, a non-member tap might just do nothing visible, and the test would not be able to tell "gated" from "broken". The output stream is registered on the main activity's content resolver, which is probably the same resolver the details screen uses. I also grant the read and write storage permissions on the application up front. That way a permission prompt can't be what stops the first tap, so an empty insert list can only mean the gate held. I keep a handle on the save view, because the same button is tapped twice.

The first tap should show the unlock dialog. I wait on `AppTestSupport::unlockDialogShowing` and then assert that the resolver has recorded no insert statements. Both checks matter. The dialog alone would not catch a save that goes through and also shows the dialog, and an empty list alone would not catch a tap that is silently ignored.

For the member half, I make the user a member with an expiry one day ahead through the test support that `TrackManager` offers. I then bind the user again, so the app reads the new state instead of a cached one. After that, the same tap must write bytes to the registered stream, and the first insert must still carry "p2.png". That second half is what the test already pinned down, now reached only after membership is granted.

Because the test now binds a user and changes membership, that state could leak into later tests in the class. So I add an `@After` that sets `MyApplication`'s user info back to null. The test's name and the class's doc comment should say what it now covers: non-member versus member on save, and downloads in general, not an issue number. The video save path probably needs the same gated treatment. That still needs a look, as does whether `MainActivity` is really what listens for the unlock event.